The draw result overview shows the drawn numbers in the wrong places. The ball row is not in draw order read left to right, row by row. For example, the first number sits in one spot and the second number shows up in a ball further along. Users reading the drawn numbers against their tickets see a scrambled order. The balls should show the draw's numbers in order, and a test should guard this.

The overview binding, HomeDrawResultBinding, passes its ball slots to the superclass constructor out of order. Slot 4 becomes number1, slots 13 through 22 become number2 through number11, and slot 5 becomes number12. Since the superclass parameter order decides which ball shows which number, the draw is laid out scrambled. I could reorder the layout instead, but slots 4–23 already hold the balls in layout order. So the fix is to pass bindings 4 through 23 straight through as number1 through number20. Then ball N shows getNumberAt(N - 1). I'll rewrite the comment to say so, in place of the warning that described the odd mapping.

In MyTicketsTest, the overview test should pin this down from the user's side and not check binding internals. I'll keep the full list returned by drawn(day) and take the winning number from its first element. Then I'll walk firstRow, secondRow and thirdRow of ballRow and flatten their children, taking 20. From each ball I'll dig down two ViewGroup levels to the TextView and parse its text. That list should equal the drawn numbers in order. This needs the ViewGroup and TextView imports. The nested child indexing is probably tied to the counter layout's structure, so that needs a look if the layout changes.